Several things go wrong once the recent-message history has been in use for a while. When a channel's ring buffer wraps, the count of stored lines can drop to zero or come out too small. Lists then come back short or empty, and the unread count on a channel is clamped too low. The scrolling ticker shows a line's item link on the first frame, then loses it on later frames. Separately, resetting the menu to its first entry does not reset the selected tab, so the tab shown no longer matches the menu.

Today `countEntries` works out how many records a ring holds as `size - start`, and falls back to the whole buffer length only when that difference is negative. That matches the comment's case for an unwrapped ring, where start 0 and size 5 gives 5. It does not match a wrapped ring. Once wrapped, the ring is full, but the write position can sit at or just past the start. Then `size - start` is zero or a small positive number, and the negative check never fires. The function already receives the buffer but not whether it has wrapped, so it cannot tell these cases apart.

I want the caller to say whether the ring has wrapped, and I want `countEntries` to return `buf.length` in that case whatever the start and size are. Every caller already has that fact to hand. The two list builders take a `reverse` flag that chooses between the unwrapped walk from `size - 1` down to `start` and the wrapped walk. The recent-line path near `recentShown` can use `recentWrapped[channel]`. The loop over channel 1 has its `wrap` flag. I keep the negative check too, so a caller that passes false still gets sensible behaviour from an odd start and size. The fix matters most where `recentShown[channel]` is clamped to the count. With the old result, a wrapped ring where start equals size would force the waiting count to zero.

The ticker problem is aliasing. `scrollText` and the local `data` are the same array from one `TextUtil.split`, and the width is measured from `data`. As I understand it, `drawLine` marks the record's item link as drawn by changing the array it is handed. So after the first frame, `scrollText` no longer carries the link and later frames draw it without one. I could change `drawLine` to stop mutating its input. But other callers probably rely on that marking within a single draw, so I would rather not touch its contract here.

Instead, I split the record twice, once for measuring and once to store in `scrollText`. On each frame I hand `drawLine` a fresh copy of `scrollText` made with `System.arraycopy`. The per-frame copy is a small array of at most eleven strings, so the cost is negligible next to the drawing. The width is still measured as one unwrapped row, because `drawLine` is later given that width as its limit.

In the reset path, `savedMenuIndex` and `GameData.menuIndex` go back to 0 and the mode is cleared before settings are saved and sent. The selected tab is not reset, so the screen can keep showing a stale tab. Calling `GameData.selectTab(0)` there brings the tab in line with the menu index. I still need to check that `selectTab` has no side effects that conflict with the save and `sendSettings` calls that follow it.

For tests, I want a wrapped ring with start equal to size to report the full buffer length. A wrapped ring with start below size should also report the full length, not the difference. An unwrapped ring with start 0 and size 5 should still report 5. For the ticker, drawing the same `scrollText` over two frames should keep the item link both times, and `scrollText` should be unchanged afterwards. After a menu reset, tab 0 should be selected.